The "PAN & tax" screen in the money settings only takes a PAN and has a "Save PAN" button. Hosts who are setting up payouts also have to give bank details: account holder name, account number, IFSC and bank. Today that is a separate step, so setup is spread over two places. The screen should accept the bank account and the PAN together, behind a single "Verify & continue" button. The account is added when it is given, the PAN is saved only when it is valid, and then the screen closes. The button must stay unusable until there is something valid to submit.

Today `Pan` keeps one saveable string for the PAN and checks it against `panPattern`. It shows a single `FormTextField` that uppercases the input and cuts it to 10 characters, and shows "Enter a valid PAN" once ten characters fail the pattern. Its bottom bar is a "Save PAN" `ActionButton` that is enabled only when the PAN is valid and calls `runner.savePan(pan.value, onBack)`. Bank details cannot be entered here at all.

I plan to add saveable states for name, account, IFSC and bank next to the PAN. I also load the host's payout accounts through `rememberScreenModel("payout-accounts")` with `loadHostPayoutAccounts`, because the description calls for the bank fields to appear once those accounts are loaded. The form body and the bottom bar grow enough that I split them into two small screen objects: one for the fields, fed the accounts model, the PAN state and its validity, and one for the "Verify & continue" button. `Pan` then only holds state and puts the two into `Screen`. With this, `savePan` no longer needs to be imported here, because the button object does the saving. I treat bank details as given when the account number is at least 9 characters and the IFSC is exactly 11. The button can be used if the PAN is valid or bank details are given. I also pass whether anything was typed at all (a non-empty PAN or account), probably so the button can tell "nothing entered" apart from "entered but incomplete". On submit, the account is added when given, the PAN is saved only if `valid`, and `onBack` runs at the end.

Edge cases come from those conditions. An invalid ten-character PAN with no bank details leaves the button disabled, so tapping it must not save anything. A valid bank account next to an invalid or empty PAN should add the account and skip the PAN. The IFSC length check is exact, so a partly typed IFSC does not count as bank details.

On the Payouts list, the current realtime effect collects `AppContainer.realtimeClient().eventFlow` inline, filters for "earnings.updated" and then calls `onRealtimeEvent`. The Earnings tab repeats the same block. I move the name check into `PagedViewModel.onRealtimeEvent` itself, so it refreshes only on "earnings.updated". Both screens can then hand a shared effect block to `LaunchedEffect(paged.model, block = ...)`, and that block probably collects the client's events and forwards them. This lets me drop the `AppContainer` and `onRealtimeEvent` imports from this file. Paging moves from `LoadMoreEffect(listState, paged, 3)` to a `collectFlow(listState, paged.model)` effect keyed on both. I still need to check that its load-more threshold matches the old value of 3, so rows do not load later than before.

Other code has to move with this. The Earnings tab gets the same realtime block, plus a type filter and a cursor-aware `loadEarningsList`. Without the cursor, paging there would keep fetching the first page.

Tests should pin down the following. Typing ABCDE12345 shows "Enter a valid PAN", and tapping "Verify & continue" leaves `state.host.pan` null. Typing ABCDE1234F and tapping it stores the PAN. After a payout settles, going back shows the new available balance on Earnings, and Payouts shows it as PAID. I would like a case for bank details alone as well, checking that the account is added and no PAN is stored.